Only some game tests start the fake backend. Tests that do not start it still launch the game, and its unanswered init request retries. Each retry's SystemClock.sleep moves the test clock forward, so timing-based assertions drift. Every test built on the shared base should begin with the backend running, and individual tests should still be able to change it or turn it off.

Today the base class builds and tears down the activity but starts no server. GameLaunchTest keeps its own BackendServer(3) with @Before and @After. OnlineTest has its own serve(Integer) helper that some tests call, and other tests never start a server at all. In every test class without a server, the game's init request goes unanswered and retries. The retries call SystemClock.sleep, which advances the Robolectric clock, so idle-based timing in those tests is unreliable. I will move the server into the base class: a protected field, a @Before that calls serve(3), a protected serve(Integer) that stops any running server before starting a new one, and an @After that stops it.

The subclasses then drop their own copies. OnlineTest's @After keeps only the player reset, renamed signOut so it does not clash with stopServer. Its explicit serve(3) calls go away. The two tests that need no answering server call server.stop() first. That relies on a second stop from the base @After being harmless, which I should check in BackendServer. The tests should confirm that launch and online flows still pass with the shared server.